After the activity is recreated with a screen such as settings open over the home shell, the restored screen doesn't get the focus and the shell underneath isn't treated as covered. On a remote-driven UI, focus should start inside the screen the user was on, and pressing back should return to the shell with its section kept.

Today, covering the screens under the top one only happens on a back-stack change. On a recreate, MainActivity skips that step when savedInstanceState is not null. The fragment manager restores SettingsFragment over the Shell, but nothing marks the shell as covered. So the shell's views can probably still take focus and the restored screen doesn't get it. My fix is to call controller.coverScreens() in the restore branch, so a restart behaves like a back-stack change. I prefer that to special-casing focus in each fragment. The test will pin it down.

The existing HomeTest only recreates with the shell on top, so it misses this case. I'll open the series section and then open settings through settingsButton. After recreate, the test walks up from the decor view's focused view and checks that it sits under settings.requireView(). Then it presses back and asserts the shell still shows the SERIES section.